The person-detail view model no longer builds against the rest of the project. It still goes through an in-house event dispatcher, an old download-side event tracker, an object-style gift config lookup and a launch helper that the base view model no longer offers. It also calls several network API methods with argument names those methods no longer accept. Sibling view models are moving to the same shared conventions. This one should follow them so the module compiles again. Blocking, following, greeting, moment loading, gifts and reporting should behave as they do today for callers and observers.

Right now PersonDetailViewModel posts block, unblock and moment-deleted events through EventDispatcher.getDefault(). It tracks follows with DownloadEventTracker.trackEvent("follow"). It resolves gifts through GiftConfigLookup.findMessageGift. The greeting flow starts with launchWithCallbacks, and report handling starts with a prebuilt ReportMomentCoroutine. It calls delMoment(dynid = …), follow(accountId = …), hqAnchorInfo(accountId = …) and getMomentListByUser/getMomentListByUserV2(sortId = …). The neighbouring view models are already being moved to greenrobot EventBus, EventTracker2, a top-level findMessageGift and launchRequest with block lambdas. The network calls there use momentsId, anchorId, userId and currentCount. So this file fails to compile against the shared pieces it depends on.

The fix is a mechanical alignment, not a redesign. Event posting moves to EventBus.getDefault().post with the same EventMessage names and payloads. Blocking still posts "EVENT_ACCOUNT_BLOCK", unblocking still posts "RemoveAccountBlock", and deletion still posts "EVENT_MOMENT_NOT_EXIST". Follow tracking becomes EventTracker2.trackEvent("follow", null as JSONObject?). The explicit cast picks the overload that takes an optional properties object. The call still happens before launchRequest, so a failed follow is still counted. API calls keep their values and only change argument labels: dynId goes in as momentsId, hostId as anchorId, id as userId and sortId as currentCount. For reporting, I call reportMoment(momentsId = momentId) inline in a block lambda instead of building a dedicated coroutine object. That matches how MomentVM now reports moments and removes one more class this file depends on.

On result wrapping, the follow LiveData expects RequestResult<Boolean>. The bare success(true)/success(false) calls don't infer to that type any more, so I cast them explicitly. The moment-list and private-gift results go through ResultFactory.success, which DLEndFragmentVM already uses. Failure paths keep using failure(errorCode = …). The -53 follow rule stays: it is treated as success(true) and the follow-change event is still posted. Any other follow error still posts success(false), not a failure.

The paging filter needs the most care. viewModelScope.launch(Dispatchers.IO, block = MomentListFilterCoroutine(...)) relied on that class being a suspend lambda. I instead launch a normal block that constructs it and calls filterMoments(). Its third constructor argument has been accountId. I need to check what the constructor actually expects before settling on what goes there, because passing the page cursor where an account id belongs would quietly break filtering.

Edge cases to keep: a null gift response still looks up gift id 0 and falls back to zero or blank defaults. The say-hi record request still fires with showErrorToast = false. privateGiftLiveData is still posted before that request finishes. Greeting still only acts when the fetched person data is non-null. Other files must move in step: MomentVM, DLEndFragmentVM and AnchorDetailsFragment (which subscribes via org.greenrobot.eventbus.Subscribe). Any remaining listeners registered on the old dispatcher probably need moving too, or they will stop receiving block and deletion events.

Tests should cover several things. Blocking and unblocking post their two distinct event names on EventBus. A -53 follow error yields success(true) plus the follow-change event, and other errors yield success(false). Follow tracking fires even when the request fails. getMoment posts a success result with the list, or a failure carrying the error code. The API is called with the same numeric values under the new argument names.